The company search adapter, along with the other list adapters, passes its item layout as R.layout_2.item_company_search. That is not the standard Android layout resource class, so the reference is wrong. It should point at the item_company_search layout through the regular layout resources, so the search list compiles and inflates its rows.

CompanySearchAdapter passes R.layout_2.item_company_search to the BaseQuickAdapter constructor as its row layout. Android resource generation only produces the R.layout class for layout files. So layout_2 probably does not exist as a generated resource class, and the reference either fails to compile or depends on something non-standard. It is unclear why the name is there. The convert body itself is fine: it binds tvCompanyName and sets tvIsCertify to "工商认证" or "未认证" based on isCertified. Only the constructor argument needs to change, to R.layout.item_company_search.

The same odd R.layout_2 prefix appears in many sibling adapters: AttrAdapter, CommentAdapter, CouponAdapter, BannerAdapter, ImageAdapter and others. I am switching all of them to R.layout together, because fixing one alone would still leave the module broken. I still need to search the project for any other R.layout_2 uses outside the adapters. A good check is that each adapter builds and inflates its row with the expected view IDs present.